The merge name dialog's Save handler in the merge screen still depends on helpers that no longer line up with the rest of the screen. These include a custom merge dialog type, an opaque adapter refresh call, and a file-name joining helper from a separate text utility package. The activity and the cancel handler now use the standard AppCompat dialog and plain RecyclerView calls. Save needs to work with the same dialog and helpers so the merge flow builds and behaves consistently.

Right now MergeNameSaveListener takes a MergeDialog and keeps it. It pulls NetworkUtils from the common package and builds the ".mp3" output name through FileSplicer.join. When a preview is playing, it stops the player, clears the playing flag on the current row, and refreshes the list through activity.adapter.a.b(), whose meaning is unclear. MergeDialogCancelListener is moving to androidx.appcompat.app.AlertDialog, and U_MergeAudio now calls notifyDataSetChanged directly. The save listener is the odd one out and probably no longer matches how the activity builds the dialog. I'll switch its field and constructor to the AppCompat AlertDialog, keep the fully qualified type so it can't clash with any other AlertDialog import, and replace the refresh with notifyDataSetChanged. The name join moves to StringBuilders.join, which the activity already imports. NetworkUtils now comes from c3, and that package's method still needs a check that it matches.

The rest of the flow should stay untouched. Stopping playback only happens when player is non-null and playing. The ".mp3" suffix is still appended, and a failure in loadBinary is still swallowed before the merge is attempted. Whoever constructs this listener must now pass an AlertDialog, so I need to check the dialog creation in U_MergeAudio. A test should pin down three things: the saved name ends in ".mp3", a playing preview is stopped and its row flag cleared, and the dialog passed in is the one acted on.